The countdown timer code in the MPin fragment names its local handler and timer task `mHandler1` and `timerTask1`. The `m` prefix suggests a member field, and the trailing `1` hints at a second instance that does not exist. Please give these locals plain, descriptive names so the timer logic is easier to read and maintain. Behaviour must not change.

Inside the LiveData observer, a Handler is created on the main thread, and its handleMessage reads `duration` and updates tvTimer. A TimerTask decrements `duration` and wakes that handler through obtainMessage(duration!!).sendToTarget(). The task is scheduled with scheduleAtFixedRate at 0 delay and a 1000 ms period. The locals are called `mHandler1` and `timerTask1`. Both are vals local to the observer block, so the member-style prefix and the numeric suffix are misleading. I rename them to `handler` and `timerTask`. I leave the surrounding logic, the comments and the schedule untouched, so this stays a pure rename.

Because both names are block-local, the only references are the obtainMessage call inside the task and the scheduleAtFixedRate argument. Those are the only other places to update. I should still check that no other `handler` or `timerTask` identifier is in scope in that block, such as a fragment field, to avoid shadowing confusion. If one exists, I pick a different name. No new behaviour means no new test. Any existing check on the countdown text, such as the first tick showing "02:29" for a 150-second expiry and it ending at "00:00", should keep passing unchanged.